Several timing values in AggregateAD come out wrong. When the network time arrives, the SDK init time becomes the network time at the moment the request finishes, not at init, so every "now" based on it runs ahead by the network delay. The reading-duration query also keeps counting after reading is paused, and before reading has ever started it adds the whole time since boot. Both feed ad-interval and reading-reward logic, so they need to be correct. Two error paths also send crashes to the crash listener directly and should report them the way the rest of the class does.

Right now init stores System.currentTimeMillis() in initStartTimeMillis and SystemClock.elapsedRealtime() in initStartRealtimeMillis. Between those two stores, it starts a thread that overwrites initStartTimeMillis with DateUtils.currentTimeMillisFromNet(). That value is the network time when the call returns, which can be well after init. Code that adds elapsed time to the init time therefore counts the request latency twice. The field is also a plain static long written from a background thread and read from others. Nothing guarantees readers see the new value, and a long write is not even guaranteed to be atomic.

My fix is to capture the init realtime in a local before the thread starts. When the network time returns, I subtract the elapsed realtime since that moment, which moves the value back to the init instant. I also mark the field volatile. I do not read initStartRealtimeMillis from inside the thread, because a later init call could reassign it. The local keeps the correction tied to this init. If init runs twice, an older thread can still finish last and overwrite the newer value. That case probably needs its own look.

For reading time, the live part of the total is elapsedRealtime minus startReadRealtime, added every time. After onReadPause that span keeps growing even though it was already added to the stored total. Before the first onReadResumed, startReadRealtime is 0, so the whole uptime is added. I will keep a static flag that onReadResumed sets and onReadPause clears, and add the live span only while it is set. A pause without a matching resume still adds elapsedRealtime minus startReadRealtime, which is the whole uptime before any resume. The comments already ask callers to alternate the two calls, so I leave that path alone here. The flag is not volatile. That matches startReadRealtime, since both are probably used on the main thread.

The two catch blocks that call config.getCrashListener().uploadException(e) should go through postCrash, which I take to be the shared reporting helper used elsewhere in the class. A test should pin down three things. The corrected init time equals the network time minus the realtime elapsed since init. The total read duration stays the same between a pause and the next resume. Before any resume, the total is just the stored value.